The home-page rating star view cannot compile against HpStarRatingBar. It needs to set the bar's maximum rating and read its empty icon, rebuild its star views, and trigger a star refresh, but those members are private. The star-rating widget should build and work again.

HpStarRatingBar keeps maxRating, filledIcon, emptyIcon, the starViews list and updateStars() private. The rating setter calls updateStars(), and that function walks positions 1 through maxRating, mapping star n to starViews[n - 1]. When maxRating is 0 the loop does nothing. HpRatingStarView builds the stars from outside the bar. It sets maxRating from totalCount, clears and refills the list with ZIconFontTextViews using emptyIcon for size and icon, adds each star plus a spacer, and then refreshes before it applies the rating. That code refers to members that are private here (and to names like stars and refreshStars that this class does not define). I can either move the building logic into the bar or expose what the caller needs. I'll expose them: making these members public is the smallest change, and it matches how the caller is already written.

The caller must use starViews, updateStars() and the rating property in place of the old names. A test should cover a few cases. With totalCount 5 there should be 10 child views. With a null totalCount no stars should be built. Clicking star n should report position n. The rating set after the refresh should be applied to the built views.